Code that needs the id of whoever is using the app currently calls an accessor named getUserId_2(). The name does not say what it returns or how it differs from any other user-id accessor, so readers have to dig to learn which id keys the notice, download and bookshelf records. A clearly named accessor is wanted everywhere, with behaviour unchanged.

In the notice details screen, when the details load and the user is logged in, the code checks SQLiteUtils.getNoticeStatus for the messageId under ApplicationContext.getUserId_2() and calls connect.pushCallBack only when the status is 0. When not logged in, it marks the notice locally with updateNoticeStatus under the same id, and the PUSH_CALL_BACK result does the same. The logic is fine. The problem is the name: the "_2" suffix hides that this is the id of the current user, logged in or not, which is exactly what keys these local records.

I'm renaming the accessor to a descriptive name and updating every caller in one pass, not adding an alias beside the old one. An alias would keep two names for one thing and leave the confusion in place. The callers include the notice list, login, download wait, group goods, capture, local book manager, the collect dialog and DownloadManager. The accessor's body stays as it is, so every read and write must use the same key as before, including the not-logged-in branch. The project should build with no reference to the old name left. A quick check should confirm that a notice marked read before the rename still reads as read afterward.